If the splash screen is paused more than once, for example when the user leaves and returns repeatedly, each pause tears down the one-second close timer and tries to start it again. The splash can then fail to close after the user returns. Only the first pause should start that timer. Later pauses should leave the running timer alone.

Right now `onPause` removes the 10-second `runnable` from `mHandler` and sets `isClick`. Then it cancels any existing `timer`, builds a new one and schedules `timerTask` at a one-second period. That task raises `curIndex` and closes the splash once `onResume` has cleared `isClick`. Every later pause repeats the cancel and schedule. The schedule call probably reuses the same `timerTask` object. A `TimerTask` cannot be scheduled twice, so the second schedule likely throws, and the empty catch swallows it. The old timer is already cancelled by then, so nothing is left to close the splash.

I will add a `timerStarted` flag. It is set only after `schedule` returns, so a failed first attempt can still be retried on a later pause. Every pause still removes the runnable and sets `isClick`. Only the rest of `onPause` returns early when the flag is set. I prefer this to recreating the task each time because it keeps the running timer and its `curIndex` progress intact. A test should pause, resume, pause and resume again, then check that the splash still closes.